The market watch screen misbehaves in several ways. It can hang when the quote feed has sent nothing yet. Its price-alert check can skip alerts or fail when a triggered alert refreshes the alert list. Alert times are stamped on a 12-hour clock with no AM/PM, so 13:05 reads as 01:05. Logins whose username, password or IMEI contain characters such as "&" or spaces are sent garbled. The feed keeps running after the screen is paused. Quotes should keep flowing reliably while the screen is visible, stop when it is left, and resume when it returns.

`getDataFromSocket` wraps the socket's input stream in a `BufferedReader` and calls `readLine` straight away. It then loops on `ready()` to reach the latest line. That first `readLine` blocks until a full line arrives. Because the method is polled repeatedly, a poll that comes before the server has written anything probably stalls whatever thread runs it, likely the UI thread. The simplest fix is to check `ready()` first and return early when nothing has arrived; the next poll picks the data up. I could move reading to a background thread instead, but that would reshape the whole polling design. `fullMarketWatch` has the same read loop and needs the same guard.

The alert check walks `alertdatalist` by index while comparing each alert's symbol against the parsed rows. When an alert passes, the code switches it off, and that reloads `alertdatalist` under the loop. The index then points into a different list. Alerts can be skipped or checked twice, and the size can change mid-iteration. Iterating over a snapshot copy taken before the loop keeps the pass over the alerts as they stood when the tick arrived. The reload still happens for the next tick. A freshly added alert simply waits one tick, which is fine.

Both the "Down" and "Up" branches format the pass time as "dd/MM/yyyy hh:mm:ss". "hh" is the 12-hour clock and the pattern has no AM/PM marker, so afternoon times are ambiguous. I'll switch to "HH". The alert editing and creation screens stamp dates with the same pattern and need the same change, so that every stored alert timestamp uses one format.

The credentials string is built by plain concatenation of `preUser`, `prePass` and `prefIme` into a query string. A password containing "&", "=", "+" or a space breaks the query. Each value should be URL-encoded. The single-argument `URLEncoder.encode` is deprecated but uses the platform default charset, which is probably UTF-8 on Android, and it keeps the call short. `fullMarketWatch` and `AlertMessage` build the same string and need it too. `AlertMessage` also fills a purchase-alert URL where the username must be encoded.

Connection handling is fragile in two places. The connect method catches only `UnknownHostException` and `IOException`. Any other runtime failure during setup escapes and probably crashes the activity, so I'll widen the second catch to `Exception` and keep the toast. In the branch that shows the dialog, a failure currently only toasts and leaves a dead connection, so it should also call `connectSocketMethod()` to recover. Separately, `onPause` only releases the wake lock while the socket and its polling handler keep running. The comment there will state that `onResume` connects again, so stopping both with `stopSocket()` and `stopHandlerSocket()` on pause is enough. `fullMarketWatch` gets the same treatment. I still need to confirm that the stop helpers tolerate being called when nothing is connected.

Tests should pin down several things. A paused market watch keeps its rows unchanged while time passes and the feed would otherwise tick, and the rows move again after resume. A poll with no pending data returns without blocking. A passing alert doesn't disturb the checking of the remaining alerts. Alert timestamps show 24-hour hours. Credentials with reserved characters still log in.